The endpoint analytics class is out of step with the utilities it relies on. It reads the latest odometer reading and decodes the VIN through calls that no longer match the current utility classes. It also sends the wrong value in the "cvm" field: when a customer enters their VIN by hand, the events report the vehicle's model there, but the field is meant to carry the manufacturer. The class should build against the current odometer and VIN-decoding utilities, and every event with "cvm" should report the manufacturer for manually entered VINs. Downstream reporting depends on that field being correct.

Right now the class takes the "odo" value from OdometerStore.getLatestReading, passing the model from VehicleSettings, and casts the result to int. The vehicle block near the end decodes the VIN with VinDecoder.decodeVin. It calls it separately for each lookup of "Model Year", "Make", "Model" and "Engine Type", and falls back to the error count, the manufacturer enum name, or an empty string. The odometer and VIN utilities the analytics code now has to work with appear to be OdometerReader and VinDecoder.decode. So the import and these call sites have to point at those names. I'll confirm that both take the same arguments and return the same shapes, so the int cast and the map lookups by key still hold.

The "cvm" problem is a separate fix. Three event builders set "cve" to whether the VIN was entered manually, "cvy" to the model year from VinInfoManager (or 0), and "cvm" to VinInfoManager.getModelFromVin (or ""). Read as a set, cve/cvy/cvm probably stand for a manual VIN's entered flag, year and make. The vehicle block also puts the decoded make under "man", which supports reading "m" as manufacturer. So "cvm" should come from getManufacturerFromVin. I'll check that VinInfoManager exposes that method with the same String return, so the empty-string fallback keeps the same type.

I want the same correction in all three places. If one builder keeps sending the model, the field would mean different things depending on the event type, which is worse than a consistent error. The ternaries stay as they are: when the VIN isn't manually entered, "cvy" is still 0 and "cvm" is still "". Only the value for the manual case changes.

The VIN block calls the decoder up to eight times for one VIN. Decoding once into a local map and reading from it is an obvious cleanup. I'm still keeping this to a rename, so the decoded values and fallbacks stay exactly as they are now and the change is easy to review next to the other work going in. Caching the decode result can come later as its own change.

Other parts of the analytics package are moving at the same time. ModuleAnalyticsWrapper now builds its results as ModuleAnalyticsCodeWrapper entries rather than ReportListItem. There is also a new EventUploader, with EventApi and EventNames, that posts events under a "type" query parameter. This class imports ModuleAnalyticsWrapper, so any code here that reads its results list by element type needs a look. Whether events are already routed through the uploader and the EventNames constants here also needs checking, so the names sent match the ones the server expects.

A test should build each of the three events that carry "cvm" with a manually entered VIN. It should assert that "cvm" equals what VinInfoManager.getManufacturerFromVin returns for that VIN, not the model. With a VIN that wasn't entered manually, the test should assert "cvm" is "" and "cvy" is 0. It should also check that "odo" is the int value of the latest odometer reading for the configured model. Finally, for a VIN the decoder fully recognises, it should check that "year", "man" and the model and engine values match what the decoder returns for the same VIN.